The upgrade onboarding dialog does not compile because it builds its dialog through types from an unclear `unnamed` package that nothing in the project provides. It should build a standard AndroidX alert dialog, so the upgrade overlay builds and shows again.

Right now `UpgradeOnboardingDialog.buildDialog` returns a `PelbezaDialog` made by a `PelbezaDialogBuilder`. Both are imported from `unnamed`, a package that probably does not resolve. The override also has to agree with what `PelbezaAlertDialog` declares. I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, which take the same activity, the same `R.style.PelbezaMaterialDialogThemeDark` theme, `setView` and `create`. The override's return type has to match the base `buildDialog`, probably an `AlertDialog` or a supertype of it, so I need to check `PelbezaAlertDialog`.

This fits the same cleanup elsewhere. `AccountHoldDialog$Companion` moves from `unnamed.Callback` to `Function0`, and from `PelbezaAlertDialog$Builder` to `PelbezaAlertDialog.Builder`. The analytics call `sendEventUpgradeOverlayViewed` stays in `buildDialog`, so every rebuild still sends another viewed event. A test should check two things. The built dialog hosts the given view with the dark theme. Each build sends exactly one overlay-viewed event.